The home-screen tests stop at the home page itself. Nothing covers the news ticker that leads into the information centre, or the comment flow on a news item. A regression could break the section tabs, the ordering of items in a tab, opening an item's detail page, or posting a comment, and the suite would not notice. I want end-to-end tests against the fake API server. They should walk from the ticker through the sections to a detail page and post a comment. A second test should read and post comments on an item directly, including the redirect to login when the user is logged out.

HomeJobsTest already drives the main screen through the `screen` helper. It uses `openMain`, `reach`, `shown`, `text` and `await`, and checks the home pager and colours. It never leaves the home page for the information screens. So Information_SectionActivity, News_DetailsActinity and Comment_ParticularsActivity go untested, even though the fake server's store evidently holds news items under `server.store.home.news`, each with a `comments` list.

The tricky part is the section pager. Each page holds a PullToRefreshGridView with the same id, `information_gather_listview`. A plain `screen.find` on that id would probably return whichever page comes first in the hierarchy, not the page the user sees. ViewPager keeps neighbouring pages attached, so after `setCurrentItem(1, false)` both pages can still be children. I need a small helper that picks the child whose `getLeft()` equals the pager's `getScrollX()`. It then unwraps the PullToRefreshGridView to its GridView through `getRefreshableView()`. I could instead look pages up through the adapter, but the adapter type isn't something the test should depend on, and the layout position is what the user actually sees. If no child lines up, the helper throws an AssertionError. A failure then names the problem instead of throwing a null pointer.

The first test starts from the home ticker `hlb_home_information`. It waits for the adapter to report two sections, checks the first title "流行趋势", and checks the first page shows three items. It then switches to page two and waits for two items. That proves the second section loads its own data rather than reusing the first. The first item's title must be "批发商备货节奏", which pins newest-first ordering. Clicking it should open News_DetailsActinity with `Information_details_id` set to "903", and the review count starts at "0". Publishing with an empty input must toast "请输入评论内容". After typing, publishing must toast "发表成功". The comment text must then land on the server side, at `news.get(2).comments.get(0)` under `commentText`. Checking the store, not just the toast, is what proves the request really went out with the right field.

The second test opens Comment_ParticularsActivity directly with `info_id` "902". Before that it seeds prefs with a logged-in user "1001", `Net_Work` true and a long token from `server.store.newToken`. With no comments, the empty text "暂无相关内容赶紧去评论吧!" should show. Tapping the input bar reveals `send_comment_rl`. Typing and sending should then fill the list with one row. The nickname "衣橱小店" appears in `comment_content` and the body in `comment_contents`, so the test also pins which view shows which field. I wait until the adapter is set, the count is 1 and the list is visible, because the list probably stays hidden while it is empty.

The logged-out edge case matters too. After setting `userLoading` false, tapping the input bar should lead to NewMember_Login_Activity rather than opening the composer. I place it at the end of the same test so the activity doesn't need reopening.

The only other changes are imports: GridView and PullToRefreshGridView. The fake server fixtures probably need the two sections and the news items with ids 902 and 903, so those still need a look in the other files. Every load is waited for through `screen.await` because the loads are asynchronous.